In the payment checkout, the apply-promo icon on the promo card shows its picture, but no test checks that touching it opens the list of promo codes. After a refund, the success screen has a "Details" button that should open the design detail of the refunded request, and nothing checks that either. These are the paths a user takes to pick a discount and to find a refunded order. A silent break in either would leave them stuck. I want tests at two screen sizes that check both touches go to the right place and carry the right request.

The checkout test class already has a check for the state when the payment screen opens. For each of two qualifier sizes it builds InitialPaymentActivity with type "2D_DESIGN". It asserts that removePromoImage is hidden and that applyPromoImage shows with a drawable. It stops there, so a broken click handler on the apply icon would still pass. I'll extend that same test rather than add a new one, because the activity and layout are already set up there. I'll touch applyPromoImage with the existing touch helper in HomeBuildingStagesProfileActivityTest. Then I'll assert through shadowOf(order) that the next started activity is PromoCodeListActivity. I use a real touch instead of performClick so the check also covers the view being reachable, not just the listener being wired.

The refund case needs its own test. RefundSuccessActivity probably reads the request id from PlansRoomSingletonClass and not from an intent extra. I'll check that in the activity before relying on it. If so, the test has to set the id on the singleton before building the activity, so I'll pick 42L and import the singleton class. The singleton keeps its state between tests, which could hide a wrong id. Setting it on every loop pass keeps each size independent.

For the button itself I want three things pinned down. The label as seen reads "Details", checked with SeenWords. The button is at least one line tall, so the text isn't clipped, which matters on the smaller w360dp size. After the touch, the started intent targets MyDesignDetailActivity and carries serviceRequestId equal to 42. Reading the extra with a default of 0 means a missing extra fails clearly instead of passing by chance. Both tests loop over the w411dp and w360dp xhdpi qualifiers, like the rest of the class.